The Firebase completion listener, and the similar router and response listeners, open several branches by reading an activity constant such as NO_REQUEST into a local that is never used. This clutters the code and misleads readers. The dead reads should go, with behaviour unchanged.

In FirebaseCompleteListener.onComplete, cases 0, 1 and 2 each begin with a local named noRequest. It is set from AuthActivity.NO_REQUEST, SignInActivity.NO_REQUEST or SignUpActivity.NO_REQUEST and never read again. Each branch then casts target and works only on the activity. Because these are plain reads of constants, dropping them changes nothing at runtime. Moving the value to a field or adding a comment would keep the noise. If NO_REQUEST is meant to matter, it should show up where it is actually used.

The same pattern is in the sibling listeners, so I am cleaning them in the same pass. That covers FailureRouter, SuccessRouter, ClickRouter, and the SignIn and SignUp response listeners. In several of them the bare getClass() calls on the cast activity go too. The cast on the line before already fails if the target is the wrong type, so those calls add no type check. After this, the ShareActivity import in SuccessRouter is unused and goes as well.

Separately, I still need to check whether anything else references NO_REQUEST, RC_ONE_TAP, DEFAULT_FLAG or INITIAL_STATE. They may now be unused and could be removed, though that is not part of this cleanup.

No new behaviour needs a test. Existing tests of the listener branches, including the failure toasts and the intent-sender launches, should still pass unchanged.